Every icon painter computes the left edge of its centered box through a helper called `j_2.a`, a name that says nothing about its purpose and makes the drawing code hard to follow. The helper should have a descriptive name, and every caller should use it, so the drawing code reads clearly.

In GearIcon's draw code, the scaled square side is 512 times scale, and the canvas is translated through `BoxTranslation.translate`. Its last argument comes from `j_2.a(width, iconSize, 2.0F, scaleWidth)`, which probably computes the horizontal offset that centers the box. That is the counterpart of what `BoxTranslation` does with height. The name `j_2.a` is unclear, and the same call appears in many icon classes: ThunderCloudIcon, PinIcon, HeartIcon, Icon390Drawable and others. I want the behaviour to stay exactly the same and only the name to change.

I'll rename the class to `BoxLeftEdge` and the method to `of`, keeping the argument order (width, size, divisor, offset) identical. That way each call site changes only in name. Every caller must be updated in the same step, including files I haven't opened yet, and I should search for any remaining `j_2` references. Wrapping the old helper instead would leave two names for one thing. A test should check that the renamed helper returns the same left-edge value as before for a few widths and scales.